The reinstall test in FileListRulesTest is unreliable. After a package-replaced broadcast it expects the success dialog "'Alpha' has been installed successfully!" to be the only dialog showing. However, dialogs left open by activities from earlier tests in the same run also count, so the check fails for reasons unrelated to the behaviour under test. The test should look only at dialogs that belong to this screen. Within that set, it should confirm that the progress spinner has closed and that exactly one success dialog is showing.

Right now the test reads the message from dialog() and then loops over every dialog in ShadowDialog.getShownDialogs(), asserting that each one is showing if and only if it is dialog(). getShownDialogs() returns every dialog shown during the run, so a dialog still up on an activity from an earlier test breaks the assertion. Even when the test's own `a` behaves correctly, the check can fail.

I'll filter by owner instead. For each shown dialog I walk getContext() back through ContextWrapper.getBaseContext() until I reach an Activity. A dialog's context is usually a ContextThemeWrapper around the activity, so comparing it directly with `a` would not match. I keep only dialogs whose owner is `a` and that are still showing, and collect their message text from android.R.id.message. Then I assert that the list's toString equals exactly one success message. That single assertion covers three things: the spinner is gone, only one dialog is up, and the text is correct. I considered resetting ShadowDialog between tests, but that would touch shared setup, and a local filter is enough here. One edge case: if a dialog's context chain never reaches an Activity, the cast to ContextWrapper would throw. Dialogs created from activities should always reach one, so I accept that risk. This needs the Context, ContextWrapper and ArrayList imports, and the assertions after this one stay as they are.